The test driver's taps do not behave like a finger. A tap calls the view's click handler directly, so a test still passes when the control is off screen, has no size, or sits under another view, such as a coach mark, a drawer or an overlapping layout. That hides the layout faults users actually hit. A tap should reach the screen point a user would touch and go through the window. It should bring the control into sight first and clear any coach mark. When something else would take the touch, it should fail with a message that shows where things lie.

Today `tap(View)` climbs from the view to its nearest clickable ancestor and calls `performClick` on it, then idles. The separate `press(View)` builds a down event at (1,1) and sends it straight to the view, and sends the up only if the view took the down. Neither path goes through the window. Neither checks whether the view is scrolled into sight, has a size, or is covered. A switch hidden behind a scrim, or a button under a coach mark, would still be "tapped" and the test would go green. The failure dump lists class, id and text only, so nobody can tell where views sit.

I want one way to touch, and it should behave like a finger. First, if the coach label text is shown, I touch it away. Then I call `requestRectangleOnScreen` on the view so its list or page scrolls it in, and idle so the scroll settles. I take the view's centre in window coordinates and walk the root's tree from the last child to the first. That finds the topmost shown view that is clickable, long-clickable or an `EditText` and holds that point. The tap is allowed when that view is the target, an ancestor of it, or inside it. Ancestors matter because a row around a switch may own the click. Descendants matter because a label inside a button can be the hit. Otherwise I throw an `AssertionError` that describes the target and whatever sits at its centre, with the screen and the dump. If the tap passes, I send a down and an up at the centre through `rootView.dispatchTouchEvent`, so whatever the window would deliver to actually receives it.

I don't keep the ancestor-`performClick` approach and just add an overlap check beside it. The overlap check would be my own model of hit testing, while the click still bypasses the real dispatch. Sending events through the root lets the framework decide who takes the touch, and the check exists only to fail early with a readable message. I also drop `press`. Its (1,1) point in the view's own coordinates is not where a finger lands, and keeping two touch paths invites tests to pick the lax one. The callers in the logout and notification-setting tests move to `tap`.

Edge cases: a zero width or height view fails outright. So does a point with no control under it at all, since `top` is null. A view whose subtree is not shown is skipped by the walk. If a coach mark is present, the target is probably under it, which is why I clear the coach mark first rather than letting the check fail on it.

Real touches bring up the drawer problem. The host draws no frames, so a `DrawerLayout` slide only advances when `computeScroll` is called. Today only `openDrawer` steps it, inside its own wait. After a drawer item is tapped, the closing slide probably never finishes, and the half-open drawer would then sit over the content and take later touches. So I step the drawer's `computeScroll` in the polling loop on every pass, guarded by `activity` being initialised, and `openDrawer` just waits for `isDrawerOpen`. I also add each view's window position and size to the dump, the same format `describe` uses, so the assertion text can be read.

A test should pin that each control on the common screens is the topmost at its centre and that shown texts don't overlap. It should draw each screen at a fixed phone size so a fault can be looked at. The settings tests should keep passing with toggles now touched through the window.